FontManager's public font list and its loader use single-letter names, `e` and `l`. Every caller that looks fonts up by id or name is hard to read because of this. Give them descriptive names, and update every caller, including the font lookups in SettingsHelper. Font lookup behaviour must not change.

In SettingsHelper, getFontName and getFontShowName go through FontManager.e and match on getFontId. On a match they return getFontName or getShowFontName. Otherwise they fall back: getFontName returns "xitong", and getFontShowName returns a fixed label. The problem is only naming. `e` says nothing about what it holds, and `l(Context)` does not say it loads the list once. I am giving the list a constant-style name, since it is a public static final CopyOnWriteArrayList, and calling the loader loadFonts. I am renaming rather than adding a getter because callers already use the list directly, and a getter would widen the change with nothing gained.

Because this is a plain rename, every reference has to move at the same time. That means the Kotlin FontAdapter default list, FontResManager, InputHelperView.fontIdByName, the App startup call, the tests, and the javadoc that mentions the old names. The empty-list fallbacks stay exactly as they are. Any reflective or string-based use of the old names probably needs a check. The existing tests that load fonts and read the list should pass unchanged, apart from the renamed references.